Label gives its subclasses no shared way to free what an item holds or to widen the room kept between rows. So Message cannot pass its cleanup and padding up to the base class. Both should chain cleanly through Label, and row spacing should be adjustable per subclass.

Right now Label keeps its highlight colour, the theme strings and a hide time. It has no field for the room between rows and no base method for cleanup or for padding. Message has its own cleanup, which resets the container's owner. Because Label has nothing to call, that chain stops at Message. Any later cleanup in Label, or padding added by another subclass, would be skipped. I will add a protected spacing field and two base hooks with empty bodies. Making them abstract is not an option, because Label is a concrete class built through its own constructor.

Message will call super.release() after its own work. It will override expandPadding as final: call super first, then add 2 to spacing. spacing starts at 0, so each call keeps adding. I still need to check who calls expandPadding, so that it runs once per layout and does not keep growing. Tests should check three things. A plain Label's release and expandPadding change nothing. Message's spacing goes from 0 to 2 after one call. Message's cleanup still resets the owner and then reaches the base class.